The drive backup controller is built on a custom scoped-model base and gets its coroutine scope from a separate scope helper, so it does not behave like the other screen models, which are AndroidX ViewModels. It should be an ordinary ViewModel, with its drive jobs tied to the standard ViewModel lifetime. The update coroutine that reports failures writes to the error flow under a different name than the controller uses, and it needs to reach that same error flow.

Today Controller extends ScopedModel. When a drive action starts, it sets the state to BusyDriveState and launches DriveActionJob in ModelScopes.scopeOf(this), a scope the custom base keeps for the model. I want Controller to extend androidx.lifecycle.ViewModel and launch in ViewModelKt.getViewModelScope(this) instead. That keeps the job tied to the model's lifetime, as the existing comment says, and uses the standard mechanism rather than a parallel one. I could keep ScopedModel and change only its scope helper, but that would leave Controller unlike the ViewModel-based classes, which already obtain scopes through ViewModelKt. The constructor still takes a Context and a ReadingsFileManager. Whoever creates Controller probably needs a factory or a ViewModelProvider call now, and I need to check every construction site.

UpdateCoroutine writes the error under the name errorFlow. Controller exposes errorF, plus the read-only error from asStateFlow. Renaming errorF would break its current readers, so I add errorFlow as a second field pointing at the same MutableStateFlow. A write through either name then shows on error, and nothing can diverge. A test should check that errorFlow and errorF are the same instance. It should also check that a value set through errorFlow appears on error, and that a launched drive action is cancelled when the ViewModel is cleared.